Login failure analytics use the app's own `app.net.HttpError` type to classify errors. The login call probably reports HTTP failures as Retrofit's `HttpException` instead, so server and rate-limit failures may be sorted into the wrong category. Login failures should again be tracked as rate_limited, server or network, according to what actually went wrong.

When a login answer carries an error, LoginObserver decides the analytics category with an `instanceof HttpError` check and reads the status from its `code` field. An HTTP 429 becomes "rate_limited", any other HTTP error or any non-IOException becomes "server", and IOExceptions become "network". I don't think the request layer hands us `HttpError`, so I'll check that the errors really arrive as `retrofit2.HttpException`. If they do, the type test probably never matches. That leaves 429 never counted as rate-limited, and it would fall under "server" only because it isn't an IOException.

My plan is to test against `HttpException` and read the status through its `code()` accessor, leaving the ternary and the category strings as they are. I'll also check whether anything still uses `app.net.HttpError`. A test should cover four cases: a 429 `HttpException` gives rate_limited, a 500 gives server, a plain IOException gives network, and any other exception gives server.